The slide show view has fallen behind the reworked SlideShow model and the renamed flow-manager API. It still calls accessors for the start slide and for whether touch is enabled, which the model no longer offers under those names. The view should read both values from the model's current API, so the pager starts on the right slide and touch gating keeps working as before.

Right now the IPVSlideShowView constructor takes startIndex from slideShow.getStartIndex(). The same boolean, isTouchEnabled(), is read in three places. initPager passes it to the SlidePager constructor. onTouchUp uses it to decide whether a tap inside the view's bounds counts, with left and top inclusive and right and bottom exclusive. onTouchEvent uses it to decide whether the event reaches the base class or goes unconsumed. SlideTouchListener checks the same flag before it calls stopAutoAdvance. Because the model's accessors have been renamed, every one of these call sites needs to follow, or the code stops building.

I will point these reads at the model's current accessors, getId() for the start index and isAutoPlayEnabled() for the flag. I will not add aliases on SlideShow, because the flow-manager and page classes are moving to their new names at the same time, and one consistent API is better than a mix of old and new. The listener changes with the view, so the pager, onTouchUp, onTouchEvent and the listener all keep reading one flag. I still need to check that the value behind getId() really is a slide position between 0 and photoCount - 1, because the pager is probably indexed by it. Tests should cover the flag false, where onTouchUp returns false and onTouchEvent does not consume. They should cover the flag true, with the boundary behaviour at the edges. They should also check that the pager opens on the expected slide.